Job J27, where a user sees their superior on the superior/subordinate management screen and taps it to open that person's card, has no test pinning it down. The existing test only covers a user with no superior, where the name reads "暂无". We need coverage for a user who has a superior: the superior's name must appear, and tapping the superior row must open the user card for that exact person. Otherwise a regression in looking up the leader, or in passing the right user, would go unnoticed.

The class comment lists J24, J25 with J28, J31, J32 and J37, and the existing test on `SuperiorAndSubordinateManageActivity` waits for the subordinate names in `recycler_view` and asserts that `tv_shangji_name` reads "暂无". That covers the empty-superior case only. Nothing logs in as someone who has a leader, so neither the superior's name in `tv_shangji_name` nor the tap on `ll_shangji` is exercised. I'll add a test and list J27 in the class comment.

The test logs in as "2" and starts the activity. The superior arrives asynchronously, so it must first `waitUntil` `tv_shangji_name` reads "王建国". Clicking earlier could send an empty or stale user to the card screen and make the test flaky. Then it clicks `ll_shangji`. I'll read the launch from `shadowOf(a).getNextStartedActivity()` instead of driving `UserCardActivity` itself, because the contract at this screen's boundary is the intent. The test asserts that the component is `UserCardActivity` and that the serializable `user_info` extra, cast to `UserInfo.ObjBean`, has id "1".

I check the id, not the displayed name, because two users could share a name and the card must be for the right person. User "2" resolving to leader "1" with that name probably comes from the test fixture data. That is worth confirming along with the `leaderId` field on `UserInfo.ObjBean`. The cast also assumes `ObjBean` travels as a Serializable extra under "user_info", which the card screen probably reads. The file needs imports for `UserInfo` and `UserCardActivity`.